In the baseball/softball neutral game card, the ball, strike and out indicators only ever get filled and never emptied. When a recycled card is bound to a game with a lower count, or when the count resets, the old filled circles stay on screen. During an inning break (MIDDLE or END) the runners, count and batter/pitcher names from the previous half-inning also stay visible, because nothing clears them. The card should always show exactly the current count, with the rest empty. During a break it should show an empty diamond, no count, and blank batter/pitcher labels, so fans are not shown stale game state.

Right now setupBalls, setupOuts and setupStrikes loop over at most 4, 3 and 3 indicators and call FS.Resources_setImageResource with the filled drawable (circle_b_purple, circle_fill_red, circle_strike) for each counted item. The Javadoc on setupBalls says it outright: unfilled indicators are never restored, so they keep whatever the layout or an earlier bind set. In a RecyclerView this is a real bug. A holder that showed three balls and is then bound to a game with one ball still shows three, and that persists until the holder is inflated fresh.

The inning-break path has the same cause. When isInningBreak(inningProgress) is true, the bind skips setupBaseDiamond, the count setup and the pitcher/batter labels entirely. The comment assumes reset() and the layout leave them clean. But whatever the previous bind of this holder drew stays put, whether for this game's last half-inning or for another game. So the views need to be cleared actively.

To clear an indicator I need the "empty" image. I could hardcode an empty drawable resource per indicator type, but I don't want to guess the resource names, and the layout already holds the correct empty images. So right after the outs, strikes and balls lists are populated in the view lookup, I capture each ImageView's initial getDrawable() into a map keyed by the view. A small clearIndicators helper then restores each one with setImageDrawable. Each setup method calls it first, so after any call only the counted indicators are filled. That makes the methods idempotent regardless of prior state. Since the capture happens at construction before any bind, the map holds layout images, not filled ones. Sharing one Drawable instance with the view it came from is fine, because it is only ever put back on that same view. The Javadoc on setupBalls needs updating to match.

For the break branch I add an else that calls baseDiamond.setActiveBases with an empty list, calls setupOuts(0), setupStrikes(0) and setupBalls(0), and sets leftBatterOrPitcher and rightBatterOrPitcher to empty text. Passing 0 through the setup methods reuses the clearing path rather than duplicating it. I should check that setActiveBases with an empty list really shows no runners and doesn't need a null. I also update the comment above the break check to say these are cleared.

On edge cases, null and negative counts now clear everything, and the loop bounds still cap counts above 4 or 3. The old "6 fills only 4" behavior is kept. If getDrawable() returns null for some indicator in the layout, restoring null just blanks it, which matches the layout anyway. I should probably also check whether reset() or other bind paths touch these indicators, such as the non-live branch, though they are hidden then, so it likely doesn't matter.

Tests should bind a holder with a high count and then a lower one, and assert that the higher-index indicators get their original layout drawables back. They should bind a null or negative count after a filled one and expect all indicators empty. They should bind a MIDDLE or END inning progress after a live half-inning and assert that the diamond has no active bases, all count indicators are empty and both name labels are blank. One more check: a count above the cap still fills exactly the indicators available.